The listener classes behind the bookmark and note editors have numbered, generic names such as SelectionListener, SelectionListener2, SaveClickListener2, SaveClickListener3, DeleteClickListener2, ConfirmDeleteClickListener2, CallbackClickListener2, CategorySelectListener and CategorySelectListener2. From the name alone you cannot tell which editor a listener belongs to or what it does, so maintainers and test authors keep having to open each class to check. Each listener should be named for its editor and its job. Behaviour must not change, and the existing persistence tests must still exercise the same save and delete paths.

Today BookmarkEditor wires its tag spinner to SelectionListener, its save button to SaveClickListener3, its delete button to DeleteClickListener2, its close button to CallbackClickListener2, and its category spinner to CategorySelectListener2. NoteEditor uses the same pattern with SelectionListener2, SaveClickListener2, ConfirmDeleteClickListener2 and CategorySelectListener. The numeric suffixes only avoid name collisions inside the package. They say nothing about which editor owns a listener. The class comments do describe the behaviour, for example "Asks every panel to close and saves nothing" for what is really the close button's listener, but the names don't.

I'm going to rename each class after its owner and role: BookmarkTagSelectionListener, BookmarkSaveClickListener, BookmarkDeleteClickListener, BookmarkCloseClickListener, BookmarkCategorySelectListener, plus the Note counterparts. I'll keep these as separate package-private classes rather than folding them into inner classes or lambdas in the editors. Other classes hold typed references to them: SaveToastRunnable's owner, DeleteConfirmListener's owner, and the parent field in the two category dialog listeners. So a pure rename keeps that structure intact and the scope small. The category dialog helpers, DisableAskCategoryListener2 and SaveDefaultCategoryListener2, get Bookmark-prefixed names to match their parent. Any note-side equivalents probably need the same treatment, and I still need to check them.

Every constructor and typed field has to follow the new names, and so does PersonalDataStoreTest. It calls the save and delete listeners directly, wrapping them in DeleteConfirmListener and ConfirmDeleteListener. Those tests should keep passing unchanged: after a save, a bookmark and its category and tag persist; after a delete, they're gone; deleting a note removes its drafts. That confirms the rename altered no behaviour on those save and delete paths.